SimplePreviewUploadActivity publishes its upload event through a method named `g` on the EventBus default instance. That name does not belong to the EventBus API the project builds against. So the file fails to compile, and subscribers waiting for the upload event never hear about it. The event should go out through the standard posting call.

Today there are two places in SimplePreviewUploadActivity that build an upload event and hand it to `EventBus.getDefault().g(event)`. One is on the path that finishes straight away. The other is after the video info is filled in, just before `progressPopup.dismiss()`. The name `g` is unclear, and the EventBus API offers `post` for this. The other files in the same change already call `post` and `register` on EventBus. They also call `setValue` on the LiveData where a one-letter `o` was used, so this file should match. I'll swap both calls to `post(event)` and change nothing else. The order around them stays as it is: `KolPostActivity.start` for the "feed" usage, `finish()`, and the popup dismissal.

I still need to search the project for any other one-letter calls on EventBus or LiveData, since they would fail the same way. For a test, I'd register a subscriber for the event type and check that it receives exactly one event on each of the two paths. I'd also check that the event carries `publisherVideoInfo` and `videoParams`.